In RelationDetailActivityTest, the second tap on a detail screen (here the tap on the relation row) can be swallowed by ButterKnife's click debounce. That leaves the test unreliable. Temporary reflection and print-debugging lines were added to investigate. Taps should land dependably so the test can run clean, without debug code.

Right now the RelationDetailActivityTest test reads ButterKnife's static DebouncingOnClickListener "enabled" field through reflection and prints it, along with ShadowDialog's shown dialogs. That was only to diagnose why the click on rl_relation sometimes does nothing. The cause is how the debounce re-enables itself. It posts a runnable through the view, and that runnable runs only once the view's window is attached and the main looper is idled. RelativeTest.click currently does performClick and then a plain idleMainLooper(). That idle can happen before the re-enable post is able to run, so the next tap is dropped while the flag is still false.

I'll fix this in the shared RelativeTest.click helper rather than patching each test. It will idle the main looper for 20 milliseconds both before and after performClick, so pending posts, including the debounce reset, get a chance to run. With that in place, the reflection and println lines in this test are no longer needed, and it should just click rl_relation, pick item 1, and assert the relation changes to "妈妈".